The private method in OperationsRegistry called initializeFromConfigurationXml is misleadingly named. It does not read any XML configuration. It registers operations and priority associations directly in code. Readers get sent looking for a config file that isn't involved, so the name should say what the method actually does.

The constructor of OperationsRegistry stores decimalSymbol and digitGroupingSymbol and then calls initializeFromConfigurationXml. That method's body fills priorityAssociationsDictionary with hard-coded entries: priority 1 left associated, 2 right associated, 3 left associated, and so on. From there it presumably goes on to populate the operations list through helpers like the one that adds Function operations. No XML parsing is visible in this flow. The name is probably a leftover and now describes something that doesn't happen. I'm renaming it to registerOperations, which matches its real job.

The method is private, so the only caller to update should be the constructor. I'll still search the project for the old name in case comments or documentation mention it. Behaviour doesn't change, so no new test is needed. The existing tests that construct the registry and evaluate expressions should still pass, which confirms the rename broke nothing.